When capturing multiple pictures, every picture type other than 1020, 1021 and 1024 saves its cropped photo to one shared fixed file. Each new capture overwrites the previous one, so earlier slots lose their images. Each picture index should keep its own cropped photo.

Today the switch on type gives types 1020, 1021 and 1024 a timestamped file name built from System.currentTimeMillis(). Every other type falls into the default branch, which always uses ProfileOptions.tempCropPhotoFileName in fileDir. NativeUtil.compressBitmap then writes into that same path for every index. Anything that still holds a reference to the file for an earlier slot ends up seeing the newest crop. I could give the default branch timestamps as well. That would pile up files, though, and it would break the "one fixed name" behaviour the comment describes, which other code probably expects. So I key the name by index instead.

For index 0 I keep the plain name unchanged, so existing single-picture callers and any reader of that name still work. Other indices get an index-and-underscore prefix. I still need to check whether anything outside reads or deletes tempCropPhotoFileName directly, since cleanup may now miss the prefixed files. I also update the comment. A test should capture two indices of a default type and check that each file holds its own crop, and that index 0 still uses the original name.